On the notification settings screen, the repeat-notification-time option can remain enabled even when the notification alarm is switched off, as long as the notification sound time is positive. Switching the alarm on or off also leaves the notification time summary stale. The screen should reflect the alarm state correctly. Separately, the screen should stop listening for preference changes once it is destroyed.

Right now the enabled state of repeatNotificationTime depends only on the parsed value of notificationTime being greater than zero. The alarm switch, isNotificationAlarm, plays no part. So with the alarm off and a nonzero notification time, the repeat option stays enabled even though nothing will fire. I'll require both conditions: value > 0 and preferenceStore.getBoolean("isNotificationAlarm"). The existing try/catch stays as it is. A null or non-numeric value still leaves the enabled state untouched, and I'll update the comment to say so. Because onSharedPreferenceChanged already calls updateEnabledStates when isNotificationAlarm changes, toggling the alarm will re-evaluate this. I'll also call updateNotificationTimeSummary there, so the summary follows the alarm state. What the summary should say when the alarm is off probably still needs a look in that method.

The activity registers itself as a SharedPreferences listener, but onDestroy never unregisters it. A destroyed activity can therefore keep receiving callbacks and stay referenced. I'll unregister in onDestroy before calling super.onDestroy. The percentage icon screen has the same listener gap and the same kind of dependent-enable issue, so it gets the matching treatment.

A test should pin down the cases for the repeat option:
- alarm off with time "30": disabled
- alarm on with time "30": enabled
- alarm on with time "0": disabled
- toggling the alarm: the enabled state and the summary both update